Connecting to the watch over BLE does not finish reliably. If service discovery returns no service list, the code crashes instead of reporting failure code 10002. Connection success also depends on the MTU value left over from before, not on whether setup is actually done. A request for MTU 243 after the descriptors are enabled may never lead to a success report. An MTU change that the stack negotiates on its own may be handled as if it answered our request. Connect result 0 should come exactly once, after every descriptor is enabled and the MTU is settled.

In the service-discovery callback, `BleConnection2` reaches the connection's client through `bleConnection.connection`. The field on `BleConnection` is `gattClient`, and the adapter, context and state fields there are `bluetoothAdapter`, `appContext` and `bluetoothState`. I am aligning the names on both sides so they refer to the same members. The same callback sets `services` to null when there is no gatt, then calls `services.isEmpty()` on it. A null list needs to take the 10002 path as well.

The main problem is what `connectState` means. When the descriptor walk finishes, `BleConnection` requests MTU 243 whenever `connectState != 0`. `onMtuChanged` stores the new MTU and reports success only if the previous value was 243. Those two checks do not agree. A requested change coming from an older value other than 243 is only stored, so no success is reported. I am making `connectState` simply the last MTU received, 0 until a callback arrives. When the descriptors finish, 243 means report success at once; any other value means request 243.

For `onMtuChanged`, I considered comparing the old value against 243. That cannot tell our own request apart from the stack negotiating earlier. So the callback decides by progress instead. If `descriptors` is empty or `descriptorIndex < descriptors.size()`, setup is still running and it only stores the MTU. Otherwise it is the answer to our request, and it stores the value and reports 0. The empty case matters because `descriptors` is cleared on rediscovery; a probably early MTU callback must not count as completion. Tests should cover four cases: a null service list gives 10002; an MTU change during the descriptor walk is stored but not reported; a finished walk with 243 already stored reports at once; otherwise the requested change reports 0 exactly once.